When the wallpaper feed fails to load, the retry button puts the error and "Retry" together on one line inside parentheses, which is hard to read. The error should follow a colon, with "Retry" on its own line. Also, when the feed loads, the retry screen should not reset the wallpaper-picker state from the activity's intent; intent handling belongs to the activity.

Right now `WallpaperRetryFragment` keeps a plain `Activity`. On success, `run()` sets `ApplyState.wallpaperPicker` from whether the intent action is `ACTION_SET_WALLPAPER`, then casts to `MainActivity` to call `onDrawerItemSelected(103)`. On failure it sets the text "Cannot load the wallpapers (" + error + "). Retry", enables the button and clears `error`. Because the fragment recomputes the picker flag from the intent each time, it can overwrite whatever the activity's own intent handling decided. That handling probably already deals with `SET_WALLPAPER`, but I still need to check that. I'll drop that line so `run()` only opens item 103. I'll also hold the activity as `MainActivity`, casting once in `onCreateView` instead of at each use.

The failure text becomes "Cannot load the wallpapers: " + error, then a newline, then "Retry". The enable-and-clear logic stays as it is, so a retry still starts cleanly. A test should serve the feed with a 503 and assert the exact button text and that the button is enabled. A second test should check that a successful load opens the wallpapers item without touching the picker flag.